In QuizLayer, the private helper that decides whether check and clear answer events apply is named as if it tests for a locked page. It actually asks whether the page is visible. The name contradicts its own doc comment and the way it is used, which misleads anyone reading checkAnswer and clearAnswer. The name should say what the helper does.

The helper returns true when renderer is non-null and renderer.isPageVisible(page) reports the page as visible. Its doc comment says the same: check and clear act only on a visible page. The name isPageLocked suggests a lock state, possibly the opposite condition, so a reader of checkAnswer or clearAnswer could wrongly think answers are handled only on locked pages. The logic is right; only the name is wrong. I'll rename it to isPageVisible to match both the renderer method it wraps and the comment.

Its behaviour stays exactly the same, including the getPage()-1 argument at both call sites and the null check on renderer. The method is private, so the only callers to update are checkAnswer and clearAnswer in this class. Other subclasses may have a similarly named helper, which probably needs a look. There is nothing new for a test to pin down beyond the existing check and clear behaviour still holding.